The profile side menu reads the user's extended profile through a main view model field whose name no longer matches what it holds, while the view models are being moved onto clearer names. The side menu should keep showing profile state and the "how to improve" training video exactly as it does now, reading from the renamed extended-profile LiveData, so that the project builds and behaves the same.

In ProfileSideMenuFragment, setupListenersExtra observes getMainViewModel().userProfile with the view lifecycle owner, wrapping a ProfileStateObserver in an ObserverAdapter. The compose block that shows the training video also reads userProfile.getValue() as a UserExtendedProfile. The main view model now exposes this LiveData as userExtendedProfile, so both reads have to point at the new name. Other classes get the same treatment: VipStatusObserver moves to abParamUseCase, isPaymentDone and premiumLiveData. Otherwise this fragment would no longer compile. I'll do a plain rename and not add a getter or keep an alias, because the old name hid that the value is the extended profile.

Nothing about behaviour should change. The observer stays bound to getViewLifecycleOwner(), since ProfileStateObserver calls getBinding(). The null handling stays as it is: a null profile or a null trainingVideoLink shows no VideoDialog even when showHowToImprove is true. I still need to look for other users of the main view model's old field name. A test should check two things: the side menu updates when userExtendedProfile emits, and the video dialog appears only when the flag is set and the link is not null.